A few helper methods in the profile fragment use throwaway local and parameter names that say nothing about their role: `id2`/`tv2` for the heading view in `setTextHead`, `lv`/`vv` in `nothingToShow`, and `i2` for the fallback browser intent. The report-materials fragment has the same fallback under the name `i1`. These make the code harder to read and review. The names should describe what each variable holds, with no change in behaviour: same views hidden, same emptiness check, same toast and browser fallback.

Today `setTextHead` takes a value view id and a second id it calls `id2`, and binds it to `tv2`. When the text is null, empty or the literal "null", it hides the value, that second view and the parent row. The second view is clearly the heading, so I am calling the parameter `headId` and the local `headView`. In `nothingToShow` the argument is cast to a ViewGroup named `lv` and each child is `vv`. I am renaming these to `group` and `child`. The condition stays exactly as it is: it skips Buttons first, because Button extends TextView, and returns false on any visible LinearLayout or TextView. In the file-open handler, the fallback that runs when no app can open the file shows the toast and then starts an ACTION_VIEW intent on `originalUrl`. That intent is `i2` only because `i` is already used in the other branch. `urlIntent` says what it is.

I am choosing plain local renames over extracting a shared "open file or fall back to browser" helper. Such a helper would change structure across two fragments, and this task is about readability only. The matching block in the report-materials fragment gets the same `urlIntent` name so the two fallbacks read alike. Every rename is scoped to one method or block, so there are no outside callers to update. The `setTextHead` parameter rename does not affect call sites, which pass arguments by position.

Nothing observable changes, so there is no new edge case. The existing behaviours are still worth pinning in a test. A row given "null" or an empty string should hide its value, heading and parent. A section with only Buttons visible should count as empty for `nothingToShow`. A missing handler should show the toast and then start a URL view intent.